When a call notification sound is triggered again while one is already playing, the audio mode and speakerphone state restored afterwards are wrong. The second trigger treats the sound's own temporary settings as the original ones. After playback ends, the device should return to the mode and speaker state it had before any sound began.

Right now playCall reads audioManager.getMode() and isSpeakerphoneOn() into oldMode and speakerphoneOn on every call. playOver later restores from those fields. If playCall runs a second time while a sound is still active, it captures the mode and speaker state that this handler has probably already changed for playback. That overwrites the true originals, so playOver restores the playback state and the user's real settings are lost. The handler already tracks whether a sound is active in playState, so I will only snapshot the mode and speaker state when playState is false. I prefer that to resetting or restoring state at the start of each call, because it leaves playback running and keeps the first snapshot.

This relies on playState being set when playback starts and cleared in playOver. I need to confirm that, or a stale true value would block later snapshots. The log line still prints oldMode and speakerphoneOn, which is fine. A test should call playCall twice in a row, change the audio mode in between, and check that playOver restores the mode and speaker state from before the first call. A second test should check that a call made after playOver takes a fresh snapshot.